The book filtering sort sheet no longer builds against the reworked filtering view model and MainAdapter. Those now expose the sort layout data, the adapter's items and the chosen sort as properties, and they renamed the sort-click constructor parameter. The sheet should compile again and keep working as before: list the sort options and apply the one the user taps.

The fragment talks to its collaborators through the old accessor style. It builds MainAdapter with the named argument onSortedFilterClickListener, observes viewModel.getSortLayoutLiveData(), pushes each emission through adapter.setItems(data), and applies a tapped option with viewModel.setSort(...). The adapter now calls that parameter onSortedFilterItemClickListener. The view model exposes sortLayoutLiveData and a settable sort, and the adapter exposes a settable items. Because the argument is passed by name, the rename alone breaks the build, and the getter and setter calls no longer resolve either. I could add compatibility getters or an overload on the adapter and view model, but that leaves two ways to do the same thing. Updating the call sites is simpler, and the other screens using MainAdapter, such as the font dialog, the search results and the filtering list, are moving to items the same way.

Behaviour must not drift. The observer stays bound to viewLifecycleOwner, a null emission still returns early and keeps the current items, and the click handler still casts item.tag to StoreCategoryFilters before assigning it. A test should check that an emitted list reaches adapter.items, that null leaves the items alone, and that tapping an option sets viewModel.sort to that item's tag.